In the database adapter, the parameter of getAllTVorRadioKanal is named id, yet the method filters on the channel type column, not the row id. Its doc comment has to warn about this. Callers are easily misled into passing a row id. The signature itself should make clear what value is expected.

Right now getAllTVorRadioKanal(int id) runs a distinct query over DB_TABLE. It selects COL_ID, COL_KANAL_ADI, COL_FREKANS, COL_SR_FEC and COL_KANAL_TIP, with the where clause COL_KANAL_TIP + "=" + id. The name id suggests a primary key, and the Javadoc has to say in a separate sentence that the value is matched against kanal_tip. That is a naming problem, not a behaviour problem. Renaming the parameter to kanal_tip puts the meaning in the signature, so the warning in the comment can go.

I'm not renaming the method or adding a second method for lookups by id, because that would touch every caller. Renaming a Java parameter doesn't affect callers, and the query text, the cursor handling and the moveToFirst note stay exactly as they are. Existing callers probably already pass a type value. It is still worth a quick look at them in case someone has been passing a real row id.